After the relay client connects, it stays unknown to the relay until its first idle heartbeat goes out. Until then, replies addressed to that client are not delivered. The client should register as soon as it connects, so messages reach it right away instead of after an idle period.

Right now SocketClient connects through bootstrap.connect. On failure it schedules another connect one second later, and on success it does nothing. The heartbeat that registers the client only goes out when IdleStateHandler fires an idle event, so there is a gap after every connect and every reconnect. During that gap the relay cannot route replies to the client. The tests work around this by shortening the idle settings and retrying replies in a loop.

I don't want to write the heartbeat separately in the connect listener. Instead, on success I'll fire IdleStateEvent.ALL_IDLE_STATE_EVENT down the pipeline, and the existing handler will send the heartbeat exactly as it does on idle, so the format stays in one place. This path also runs after each reconnect, so a restarted relay learns about the client immediately. Separately, the server handler should drop peers from servers in channelInactive so that relay servers which have left are not chosen. The tests should pin down that a single reply arrives shortly after connecting, using default idle settings, and that this still holds after the relay restarts.